The factory that supplies the purchases adapter's presenter has a generic name, SecondaryProviderFactory, which says nothing about what it provides. Readers of the Dagger wiring cannot tell what it is for. It should carry a name that says it produces the purchases presenter.

In the generated DaggerAppComponent, the purchases adapter injector takes its context from fragmentBinder.provideContext(). It takes its presenter from SecondaryProviderFactory.providePurchasesPresenter(module). The nearby comment has to explain that this path differs from createPurchasesPresenter(), which fills PurchasesFragment, and the vague class name makes that harder to follow. I am renaming the class to PurchasesPresenterFactory in app.presenter. It still implements BindingFactory and keeps its method and behaviour. Its doc comment says it delegates to the container and passes the result through Preconditions.d, and none of that changes.

Along with the class itself, the import in DaggerAppComponent, the call site and the comment that names the factory all have to change. Any other references elsewhere, including generated sources and tests, still need a search, because a missed one breaks compilation. A test, or just the build itself, should confirm that the adapter still gets the presenter from the module's factory.